Screen-size helpers are referenced under two different class names across the UI code. The college, shop, live-ending and home screens size their banners and images through a helper class called ScreenUtils2, while other code probably uses the plain ScreenUtils. Having two names for the same screen-width and dp-to-px behaviour is confusing and invites drift. The wanted outcome is that every banner and layout calculation goes through the single ScreenUtils helper. Rendered sizes, margins and page transformers should stay exactly as they are today.

In this fragment the banner and image sizing depends on two calls, ScreenUtils2.getScreenWidth(activity) and ScreenUtils2.dp2px(activity, n). The pager gets a width of screen width minus 16dp and a height of that width times AspectRatios.getBannerRatio(). The outer banner gets the same width and a height 10dp taller than the pager, which leaves room for the indicator dots. The page transformer is given an 8dp value. In showMessage the avatar image is screen width minus 32dp. The sibling fragments and the live-ending activity use the same pattern with the same helper.

The problem is not a wrong number. The duplicate helper name is the issue. The project should have one screen utility, so I am moving callers to ScreenUtils. Both names are imported from the same unnamed package, so the swap only changes which class the import resolves to. The method names and argument lists stay identical: a Context and an int dp for dp2px, and a Context for getScreenWidth. That means the import line and each call site change mechanically. None of the arithmetic changes: the 16, 10, 8 and 32 dp constants, the ratio multiplication and the int casts all stay.

I could keep ScreenUtils2 as a thin delegate, or merge it somehow. That would keep the two-name confusion alive, and the goal is a single entry point. Rewriting the callers is clearer. The risk is that ScreenUtils is not behaviourally identical to ScreenUtils2. It might round dp2px differently, for example truncating instead of adding 0.5, or it might measure the screen width differently, such as real display metrics against window metrics. I still need to compare the two implementations before relying on this. A one-pixel rounding difference would shift every banner height, and ExHomeFragment's visible-peek arithmetic for the second banner depends on exact pixel values.

Besides this file, the same change applies to ShopFragment (updateBannerSize, the page transformer, and the tab margins), LiveEndingActivity's background height, and ExHomeFragment's scroll-content and per-banner sizes. Other files probably use ScreenUtils2 too, so I will search the project for every remaining reference. Once nothing refers to it, ScreenUtils2 can be deleted, or left only if something outside the app module still needs it, which still needs a look.

A test should pin down that the computed sizes do not change. At a fixed density and screen width, for example 1080 px at 3x as the comments in this file suggest, the pager width should be 1032 px. The pager height should be that width times the banner ratio, and the outer banner should be 30 px taller. It is also worth checking that ScreenUtils.dp2px returns the same value as ScreenUtils2.dp2px for the dp constants used here, at a few densities where rounding could differ.